View lookups in SpotLightFavAdapter's ViewHolder, and in the other adapters and activities, still use explicit casts on findViewById results. These casts are redundant now that findViewById is generic, and the IDE flags them. Remove the noise across the view-binding code without changing behaviour.

Today the SpotLightFavAdapter ViewHolder constructor casts each findViewById result: newsTitle2 and date2 to TextView, newsImage to ImageView, cardView to CardView, and view_foreground to RelativeLayout. With the generic findViewById signature (<T extends View> T), the target type is inferred from the field, so every cast is redundant. They only add clutter and lint warnings. I drop them and keep plain assignments. The field declarations stay as they are, so the inferred types match what the casts asserted. A mismatched layout would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

I apply the same cleanup to the sibling adapters and activities with identical patterns, such as RestaurantAdapter, VideosAdapter, FullView and ViewPagerAdapter, so the style stays consistent. This probably depends on compiling against an SDK level where findViewById is generic, and I should confirm the project's compileSdk. No behaviour changes, so an existing build and a smoke test that the list items still bind are enough.